The favourite-shops screen misbehaves in several ways. When the total number of shops is an exact multiple of the page size, the list counts one page too many. Deleting a shop that came from an earlier page does not work, because deletion only looks at the newest page. If a reply cannot be read, nothing tells the user, and an empty screen leaves no way to retry. Tapping the edit label before anything has loaded can crash the screen. Loading, paging, deleting and editing should all stay reliable, and a failed load should be reported with a way to retry.

When a list reply arrives, the handler parses it into a `PageSupport<ProductUserFavorite>` and stores `pageS.getResult()` in `productList`. That list holds only the page just received, and deletion searches `productList`, so a shop loaded on page 1 cannot be found after page 2 has been appended. The page count is `getTotalSize() / getPageSize() + 1`. That is right for 25 shops at 10 per page, but 20 shops gives 3 pages instead of 2, and 0 shops gives 1. The outer `catch` around the whole branch is empty, so any parse or other runtime failure is silently dropped. In the `textedtext` click case, `shopAdapter.setisShow` runs with no null check, so tapping it before the first successful load probably throws.

For paging, I'll use the ceiling form `(total + pageSize - 1) / pageSize`. It gives 3 for 25, 2 for 20 and 0 for 0. The zero case matters: `curNum` is probably still 1 then, so the pull-up handling that compares `curNum` against `pageNum` still needs a look to make sure it does not try to fetch a page that does not exist. For deletion, I'll keep assigning the fresh page first, because the adapter build and append steps still use it. Once the adapter is updated, I'll point `productList` at `shopAdapter.getProductDetailList()`. This depends on that getter returning the adapter's live backing list, with the append path adding into that same list. I should confirm this rather than assume it.

In the outer catch I'll show a "加载失败" toast. If no adapter exists yet, the listener setup later in the success path never ran, so the pull gesture may do nothing. In that case I'll install a plain `OnRefreshListener` that calls `getDate(1)`. I use the single-direction listener rather than `OnRefreshListener2` because there is no page state to page from. When an adapter already exists, the listener from the last good reply is still valid and I leave it alone. The comment near the `ProductErr` parse also needs updating: that catch now reports the failure instead of ignoring the reply.

For the edit toggle, breaking out early when `shopAdapter` is null is simpler than hiding the label. Tests should pin down: the page count for totals of 0, an exact multiple and a remainder; deleting a page-1 shop after page 2 has loaded; a malformed first reply showing the toast and allowing a pull to retry; and tapping edit before any load not crashing.